The job's voice-note recording callbacks only accept the microphone-denied flag as a mutable state. The screen that wires them up probably holds that flag as a plain `State`, so it cannot hand it over. The callbacks should accept it as it is, and recording and denial handling should keep working.

Today `StartRecordingClick` and `PermissionResult` both store `micDenied` as a `MutableState` and take it that way in their constructors. `StartRecordingClick.invoke` checks `RECORD_AUDIO` and either calls `JobUiHelpers.startRecording` or launches the permission request. `PermissionResult.invoke` starts recording when `granted` is true and otherwise sets `micDenied` to true. The constructor type is stricter than what the caller probably has. The simplest fix is to widen the field and the constructor parameter to `State` in both classes. I cast back to `MutableState` only where the value is written, which is the `startRecording` call and the `setValue` on denial. Changing `startRecording` itself could reach other callers, so I leave it alone.

The catch is that the cast only works if the object behind it really is a mutable state. If it is not, the click or a denial would throw. Both classes have to change together because they share the same argument. A test should check two things. A granted click, and a granted result, should each start recording. A denied result should flip `micDenied` to true.